ProfileIdPredicate no longer builds against the current project. BluetoothDeviceData now names its id field userId rather than userID, and the rest of the blocked-user screen has moved away from the Kotlin Intrinsics null-check helper. The predicate should build again and still match devices by user id.

Right now test() reads BlockedUserActivity.defaultPosition into a local it never uses. It then runs Intrinsics.checkNotNullParameter on the argument, labelled "it", and returns whether it.userID equals the stored userId. The field access breaks because the data class now spells the field userId. The kotlin.jvm.internal.Intrinsics import is the one the neighbouring classes are dropping. BlockedUserRefreshListener, UnblockObserver and BlockedUsersObserver all switch to p.k.b.g_2 and call g_2.e for the same parameter check. I follow that pattern rather than keeping Kotlin's helper or using Objects.requireNonNull, which could throw a different exception with a different message.

The logic itself stays as it is. The check still takes the "it" label, the comparison is still plain long equality, and the unused defaultPosition read stays. I still need to confirm that g_2.e rejects null the same way the old helper did. A test should pin down three things: a device whose userId equals the predicate's id matches, a different id does not, and a null argument fails the check.